Tapping a JPush notification opens the app but does not land on the screen its link ("coor") points to. Today the link is passed to the launcher as the main page's url extra, with a marker saying it came from the push receiver. The launcher and main page do not reliably route that to the right screen. A notification for a profile such as dc://profile/user-2 should open that contact's profile, the same way a link from outside the app does. Users expect a notification to take them straight to what it is about.

Right now LinkRouter.open builds an Intent for LauncherActivity and puts the link in MainPageActivity.URL_EXTRA_KEY, plus a "key_intent_from" extra naming JPushReceiver, then starts it with FLAG_ACTIVITY_NEW_TASK. The existing test only checks that the started intent targets LauncherActivity and carries the link in that extra. It never follows the chain to the screen the user should see, so it passes even when the notification dead-ends at the main page. Links arriving from outside the app come in as intent data, and that is the path the launcher probably already hands on to the main page for routing. The push path uses a separate extra-based channel, and that channel is where the link gets lost.

Rather than teach the launcher a second convention, I want the push to look exactly like an external link. So I'll set the link as the intent's data with Uri.parse and drop both extras. LinkRouter then no longer needs MainPageActivity. Empty or null links still return early. I should check that no remaining code relies on the "key_intent_from" extra or on URL_EXTRA_KEY being set by the push path.

The test should prove the link reaches its screen, not just the launcher intent. It signs in a session with SignedInSession.storeAccount and grants the camera, audio and storage permissions the launcher likely needs to proceed. Then it sends an opened notification with coor dc://profile/user-2 and builds LauncherActivity from the resulting intent. It takes the MainPageActivity intent the launcher starts, builds that, idles the main looper, and asserts the next started activity is ProfileActivity with contact_id "user-2". Signing out in a finally block keeps the session from leaking into other tests. The class doc changes to say the notification opens the screen of its coor.